The DI wiring for the bill payment screen still refers to the old scattered module packages, such as injection.module.local.core and injection.module.local.transaction.bill, and to the old presenter package. Those classes now live under the consolidated di.infrastructure and di.transactions packages, and the context module has been renamed. This graph needs to point at the new locations so the project compiles and stays consistent with the other components.

PaymentBillSubcomponent imports DatabaseModule, DatabaseProviderFactory and LocalContextModule from injection.module.local.core. It imports TransactionModule and TransactionProviderFactory from injection.module.local.transaction.bill, and BillDetailsPresenter from ApplicationLayer.presenters.payment.bills.details. The surrounding components are moving to the consolidated packages. The database and context classes go to mitt.WBank.di.infrastructure, and LocalContextModule becomes ContextModule. Here the transaction module and its factory go to mitt.WBank.di.transactions, and BillDetailsPresenter to ApplicationLayer.startup.payments.bills.details. With the old paths gone, this file won't compile until its imports match. I'm not changing behaviour, only references. I could keep the old names through aliases or wrapper classes, but that would just leave two paths to the same thing, so a direct update is cleaner.

Besides the imports, the deprecated Builder.contextModule method has to take ContextModule instead of LocalContextModule. It still runs Preconditions.checkNotNull on its argument and then drops the value, and I'm keeping that behaviour and its @Deprecated marker. Any callers that pass a LocalContextModule to this builder need updating too. So do any remaining references to the old packages; I'll still need to search for those. The main test is a clean compile. A quick check that building the bill graph still injects BillDetailsPresenter would also help, and so would one that passing null to contextModule still throws.